When the order list in the order fragment fails to load, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's views are gone can also crash it. Failures should leave the list usable and retryable.

In the success callback of the order request, the code closes `refreshMsg`'s header or footer behind a null check. It then toggles `ivNull` according to `list.size()`, with no check that `ivNull` still exists. If the response arrives after the view has been torn down, that dereference probably throws. `onFailure` only shows a toast. The refresh layout is never closed, so the spinner hangs. `page` has probably already been incremented before a load-more request, and failure leaves it there, so the next load-more asks for a later page and skips one.

In the success path I return early when `ivNull` is null, after the refresh layout has been closed. In `onFailure` I roll `page` back only when it is above 1, so a failed first-page refresh never drops it to zero. I also close the header or footer there, null-guarded as the success path already does. A test should check that a failed load-more leaves `page` unchanged from its value before the request and stops the spinner. It should also check that a late callback after view destruction does not crash.